The ad loader subclasses that extend RewardVideoLoader2 (the full-screen video ad, banner and interstitial loaders) refer to base-class state under names that no longer match the base class. Examples are the placement id, the bidding token, the listener, the error-reporting call and the method that hands back bidding data. The full-screen video loader needs to use the base class's current naming for the position id, the bid token and the bidding-object override. That way it compiles against the base class again and behaves as before: same SDK calls, same loss notification, same bidding JSON.

Today the full-screen video loader builds its UnifiedInterstitialAD from `posId` and `adMarkup`. When `adMarkup` is empty it uses the three-argument constructor; otherwise it passes `null` and the markup to the five-argument one. `onUrlReady` logs `posId` next to the bidding token and price, then calls `sendLossNotification(price, 1, biddingToken)`. The class also overrides `getAdInfo()` to return data built from `getAdInfoJson()`. The shared base appears to expose these as `positionId`, `bidToken` and `getBiddingObject()`. The sibling banner and interstitial loaders are being moved to those names together with `adListener`, `tag` and `setErrorMessage`. This loader probably stops compiling or stops overriding correctly until it matches.

I will rename only the references and keep the logic as it is. I will not add local aliases or a bridging getter that keeps the old names alive, because that would split the naming again between subclasses. The empty-token branch must still pick the constructor without a token, and the non-empty branch must still pass `null` before the token. The override rename matters most. If the base class now declares `getBiddingObject()` and I leave `getAdInfo()` in place, the `@Override` annotation should fail to compile. Without it, the bidding JSON would silently stop being returned. Callers of the old method elsewhere still need a look.

A test should cover several points. An empty `bidToken` should use the constructor without a token, and a non-empty one should pass the token through. `onUrlReady` should do nothing when the ad is null, and otherwise send a loss notification with the given price and token. `getBiddingObject()` should return the JSON from `getAdInfoJson()`.